The terms-of-service "skipped" effect still uses the old effect API. It declares initEffect as an extension on CoroutineContextImpl and emits its result with send. Every other effect is moving to the new contract, and this one needs to follow so the flow keeps compiling and still completes when the user skips.

Today LbsBffTermsOfServiceFlowSkippedEffect overrides CoroutineContextImpl.initEffect() as an extension. On every wrapped Skipped action it restarts, tracks a tap on LAST_MILE_TERMS_OF_SERVICE_SKIP, and sends Result.Completed(plugin.onAcceptAction).wrap(). The StatelessEffect contract is probably changing so that initEffect takes the CoroutineContextImpl as a parameter, and the emit call is probably becoming dispatch; the sibling initial-action effect and the search code are moving the same way. I am keeping the body otherwise unchanged by writing the override as initEffect(impl: CoroutineContextImpl) = impl.run { ... }. That keeps onEveryActionRestart and dispatch resolving against the context without prefixing each call with impl. The alternative of calling impl.onEveryActionRestart directly would also work, but it changes more code for no gain.

The one behaviour to preserve is that skipping completes the flow the same way as accepting. A test should fire a Skipped action and check two things: the tap is tracked once, and a wrapped Completed carrying onAcceptAction is dispatched. A second Skipped should restart the handler, not run it twice at once.